ContentPanelBinding, like the other binding bases in this package, extends a class named androidx.databinding.r_2. That base is unclear and does not line up with the data binding library the rest of the app builds against. It should extend the standard ViewDataBinding, keep its view fields and its local field count of 4, and compile cleanly.

Today the constructor calls super(4, root, component): the int comes first, then the root view, then the binding component. ViewDataBinding's constructor, as I'll be calling it here, takes the binding component first, then the root view, then the local field count. So I need to reorder the arguments. The 4 has to stay 4. The comment notes it differs from ToolbarBinding4's 0, and the value goes straight to the superclass. I'll import ViewDataBinding rather than using a fully qualified name. The same switch is happening across the sibling binding bases. ViewBaseBinding and BaseToolbarBinding keep their int-first super call as it is, and that probably still needs a look.

ViewDataBinding requires setVariable and onFieldChange. I could push those into every concrete subclass, but that spreads the work. Instead I'll add no-op overrides here that return false, so subclasses compile unchanged and can still override them. One thing to check: with a count of 4, returning false from onFieldChange means observable field changes never trigger a rebind. Any concrete subclass that relies on that behaviour has to override it. A test should build the binding and confirm each view field is assigned. It should also confirm that setVariable returns false for an unknown id.